The notification-building code in the dark-theme notification service names its intents misleadingly. The intents for the mute alarm, mute media, mute call and mute notification buttons are all called "volume down". The close button's intent is called "volume down close", and the settings button's intent is called "volume up settings". Anyone wiring a new button, or tracing which tap does what, has to ignore the names and read the action strings instead. Each local should be named for what its button actually does. Nothing the user sees or taps should change.

Right now the method builds one Intent per button, each targeting DarkNotificationService. It gives each intent an action from Constants.ACTION, wraps it in PendingIntent.getService with request code 0, and later attaches the results to the layouts with setOnClickPendingIntent. The actions are correct. The local names are not. volume_down_alarm carries ACTION_UPDATE_CLICK_MUTE_ALARM. volume_down_media, volume_down_call and volume_down_notify likewise carry the mute actions. volume_down_close carries STOPFOREGROUND_DARK_ACTION, and volume_up_settings carries ACTION_UPDATE_CLICK_SETTINGS. Nearby, volume_up_music and volume_mute_ring already match their actions, so the mislabelled ones stand out. The wrong names look like a leftover from copying an earlier block.

The fix is a pure rename. The mute intents become volume_mute_alarm, volume_mute_media, volume_mute_call and volume_mute_notify, which lines up with the existing volume_mute_ring. The close intent becomes close_notification and the settings intent becomes open_settings, because those buttons are not volume controls at all. I am keeping the PendingIntent variable names as they are (pendingIntentAlarm, pendingIntentClose, pendingIntentSettings and so on). They already describe their targets, and they are what the setOnClickPendingIntent calls reference.

I considered going further. One option is a small helper that takes an action and returns the PendingIntent. Another is giving each PendingIntent its own request code so that distinctness doesn't rest on the action strings. The existing comment spells out that risk: every PendingIntent uses request code 0 and they stay separate only because each action differs. Both options would change structure or behaviour, not just readability. I want this change to be trivially reviewable as a no-op. The comment stays where it is, since the renaming leaves the actions untouched and the point it makes still holds.

The main hazard is a missed reference. Each renamed intent is used twice, once for setAction and once as the argument to getService. The intents look local to this method, so a missed use should fail to compile rather than misbehave. I also have to be careful not to pair a new name with the wrong action while editing. If an action got swapped, two buttons could end up sharing a PendingIntent or firing the wrong handler, and the compiler would not catch that.

The plain NotificationService has similar unclear names in its own builder. paralarm for the alarm PendingIntent looks like a typo of the pre- prefix, and prevIntent/preIntent name the stop action wired to the collapse button. Those are worth the same treatment. MainActivity and VolumeAppWidgetProvider read preferences into boxed Boolean locals, and in MainActivity these have vague names like booleanValue. I can tidy them to primitive boolean with descriptive names, since getBoolean already returns a primitive. None of this should alter which notification service starts or which theme the widget uses.

For verification there is no new logic to unit test, so the check is behavioural. The project must build. On a device, each button in both collapsed and expanded notifications must still trigger its own action. Alarm, media, call and notification mute, close, settings, the music volume-up button and ring mute should each do exactly what they did before. No two buttons should ever trigger the same handler.